The live location participant list shows the wrong rows. After a refresh, a participant can land in the leading "my row" slot. A focused participant does not get the selected row. A participant whose sharing has already ended is drawn like any other sharer. The list needs to choose each row's kind from what that row is: the my-row slot, the focused participant, an ended sharing, or an ordinary participant. Then the map screen's list matches the presenter's state after refreshes and focus changes.

LiveLocationParticipantAdapter already counts its rows correctly. getItemCount adds one leading slot only when focusedParticipant and focusedMessage are both null and hideMyRow is false. But the adapter does not say which kind of row sits at each position, so rebinding after presenter.refresh() can put a participant into the my-row slot. Focus and expiry never affect the holder either. I plan to override getItemViewType. It returns 0 for the my-row slot, 2 for the focused participant, 4 for a participant whose sharing has ended, and 1 otherwise. The share-back type 3 stays out of this.

To know whether the slot exists, I compare getItemCount() with participants.size() rather than repeat the focus condition. That keeps both methods agreeing, and the participant index shifts by one only when the slot is there. The ended check reads the LiveLocationRecord for the group and jid from liveLocationStore while holding its lock. A missing map or record means an ordinary row, and an expiry of 0 means the sharing has no end. Otherwise expiry <= clock.now() counts as ended, so an expiry of exactly now is ended, which matches how the listener reads it. Focus is checked before expiry, so a focused participant whose sharing has ended still gets the selected row.

The test should give Ann a record with expiry 0 and check that after a refresh the first row's name is empty and Ann follows it. A second participant with expiry now should get an EndedViewHolder. Once Ann is focused and the list is refreshed, the first holder should be a SelectedRowViewHolder showing "Ann". The item counts then become 2 because of the extra participant.